The history click handler builds its date-grouped list by going through ErrorLogger.merge, which is an error-logging helper. It also starts the list screen through TransListActivity.LAUNCHER. The handler should append each day's section to the result list directly and use the current launcher name. Both changes matter because the logger is being reduced to plain error logging.

Today groupCollectsByDate walks groupByTime. For each day it builds a section: a CollectTimeItem header made from the day key, then that day's items in input order. It then calls ErrorLogger.merge(list, arrayList), which probably appends the section to the result. ErrorLogger is being narrowed to a single log(Throwable) method, so merge will no longer exist. The call should become list.addAll(arrayList). I'm using plain addAll rather than a new utility because the home list loader is making the same move. With merge gone, the ErrorLogger import has no use here and goes too.

TransListActivity is now started through Launcher rather than LAUNCHER, the same rename the speech and text click listeners are getting. onClick needs the same rename. Its title argument "历史记录" and the grouped list it passes stay the same.

A test should check the output order: each header is followed directly by its day's items, days appear in groupByTime's iteration order, and an empty input gives an empty list.